The background job service always tells the system its work is still running but never reports that it has finished. The job therefore stays open until the system gives up on it. The service should report completion when its work ends, and say nothing is running when no work was started.

Today `onStartJob` in MyJobService unconditionally returns true. That tells the JobScheduler the work continues on another thread, and obliges the service to call `jobFinished` later. Nothing ever makes that call. On top of that, the `task2` instance `HAHA2` is probably only executed under some conditions in the body of `onStartJob`. When it is not executed, the job claims to be running with no work behind it at all.

I want the `JobParameters` kept in a field so the AsyncTask can end the job from its `onPostExecute` with `jobFinished(jobparams, false)`. I pass false because a finished run does not need rescheduling.

For the return value, I check whether `HAHA2` left the PENDING state. That is simpler than threading a separate flag through every branch that may or may not start it. If it is still PENDING, I return false so the system ends the job at once.

A test should pin both cases:
- When the task runs, `jobFinished` is reached after it completes.
- When the task never starts, `onStartJob` returns false.